The Compose-based screens in the home module, including the sort icon lambda that renders the "Yardım Merkezi" header, still refer to the Compose runtime, Kotlin stdlib and UI types under unclear local package names, and they call composer methods that do not exist on the real runtime API. The code should build against the actual androidx Compose runtime and Kotlin libraries with the same behaviour. That way these files compile and can be maintained with the standard tooling.

Right now this lambda imports Composer, MutableState and ComposerImpl from app.compose, Unit from base, Function0/Function3 from functions, and Intrinsics/Lambda from internal. None of those are the real packages, so the class cannot link against the androidx runtime or the Kotlin stdlib. The remember block reads the slot with composerImpl.nextSlot() and closes the group with composerImpl.end(false). On ComposerImpl the public names are rememberedValue() and endReplaceableGroup(). I'm mapping each import to its androidx.compose.runtime or kotlin / kotlin.jvm counterpart and renaming those two calls. The logic stays the same: check changed(state), rebuild StateToggleLambda only when the state changed or the slot holds ComposerCompanion.EMPTY, store it with updateRememberedValue, then pass it to CoroutineRunner.Header.

I'm leaving ComposerCompanion, TvLazyItemScope, DrawableRes and the graphics, painter and res imports alone for now. Where those really live still needs a look. The same rename runs through the sibling lambdas, such as AdBannerLambda's end(false) calls and the compoundKeyHash, applier and inserting field reads in SectionContentLambda, which become getters. Every file has to move together, or mixed Composer types will break casts. The thing to verify is that the module compiles. Beyond that, the toggle lambda should be rebuilt only when state changes, and the replaceable groups must stay balanced so recomposition doesn't throw.